Two separate click listener classes share the name TagClickListener. One removes a tag chip on the share page, and the other searches shared collections for a tapped tag. The shared name makes imports ambiguous and hides what each listener does. Each class should have a distinct name that says what a tap does.

In ShareBlockInform, the TagViewHolder sets its layout's click listener once, to a TagClickListener imported from app.core.common. That listener removes the tapped tag chip. SharedCollectionDetailActivity imports a different TagClickListener from core.common.util, and that one runs a search of shared collections. Both classes carry the same simple name, so whoever reads ShareBlockInform has to check the import to know which one applies, and the names say nothing about the behaviour. The two classes do different things, so merging them would be wrong. The fix is to rename each class after its action: TagRemoveClickListener here and TagSearchClickListener for the collection detail screen.

In this file, that means updating the import and the constructor call in TagViewHolder. Elsewhere, ScreenshotDeleteConfirmListener and TagRecommendClickListener call the static TagClickListener.pageOf, so those calls must point to TagRemoveClickListener. The rename changes no behaviour. A quick test that tapping a chip still removes the tag, and that recommend and screenshot delete still find the page, is enough.